The area-search coupon screen still sits on the old BaseActivity and its helpers, while the sibling coupon screens are moving to the newer coupon base activity. It should use the same base, with its layout placed inside the shared main layout and navigation going through the new base's helper. Then the coupon screens behave and look alike, and the old base can eventually be retired.

Right now the activity extends BaseActivity. In onCreate it calls setLayout with coupon_search_coupon_by_area, sets the header title, and shows the top button. It also calls setCurrentPage(0) because it is a sub-screen. When an area is picked, it opens the coupon list with startActivityWithBundle, passing request code 2 and a bundle holding area_name and area_id.

Following the pattern the other coupon activities use, I switch the parent to BaseCouponActivity and override setupContentView. There I inflate the layout into mainLayoutBinding.contentContainer with attachToRoot true. The base probably calls this hook during super.onCreate, which is why findViewById for header_button_top can still find the button afterwards. That ordering needs a check. The area click uses navigate with the same class, request code and bundle. I drop setCurrentPage(0), since the new base probably has no page-index concept, but I should confirm that sub-screens don't need a replacement call. A test should check that the screen shows the area-search title and a visible top button, and that picking an area starts YdCouponCouponListActivity with area_name and area_id in the bundle.